The partial-storage bottom sheet in the melvarix feature does not compile cleanly against the current Material3 and design-system APIs. The view code depends on a `ui.ButtonStyle` helper that has to be "prepared" before each button. It also calls `ModalBottomSheet` with a parameter name the design-system wrapper no longer accepts. The sheet and its buttons should build and behave as before on plain Compose, with no leftover helper calls.

Right now `BottomSheet` forwards the `SheetState` to the design-system `ModalBottomSheet` as `sheetState`. The wrapper is probably expecting `state` now, so I'll rename the argument and leave the `SheetStyle.Slide(titleRes = null)` style and the `onDismissRequest` wiring as they are. `SheetState` is an experimental Material3 type, so `BottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. Inside `BottomSheetContent`, each `IconTextButton` is preceded by a `ButtonStyle.prepare()` call. Nothing in the composable reads a result from those calls, and `IconTextButton` already carries its own modifiers and text. So I'll drop all three calls and the `ui.ButtonStyle` import rather than try to keep that helper alive. The `Modifier.padding(top = 1.dp)` on the second button, the background and clip on the grouping box, and the padding-before-clip ordering on the last button all stay put.

The caller, `MelvarixBottomSheetContent`, changes alongside this. It stops hand-driving a `Composer` and becomes an ordinary `@Composable` `Content()` that uses `remember`, `rememberModalBottomSheetState` and `rememberCoroutineScope`. Any other call sites of `BottomSheet` or of the old invoke form still need a look. A test should pin down that the sheet shows only when `showPartialStorageBanner` is true. It should also check that a swipe or an outside tap calls `onDismissRequest` and not `onCancelClick`, and that both action buttons still fire their callbacks.